When the adhan alarm fails to re-arm because the platform throws, the say and remind alarms are silently skipped too. Re-stamping should be independent: a failure for one alarm type should never stop the others from being re-armed.

Right now Topup.rearm calls AdhanAlarm.run, SayAlarm.run and RemindAlarm.run one after another inside a single try that catches RuntimeException. The comment already admits the cost: if the adhan alarm throws, control jumps straight to the catch. The say and remind alarms are then never re-stamped, even though nothing is wrong with them. The intent stated in the catch is that re-stamping survives whatever the platform refuses, but with one shared try that holds for the method as a whole, not for each alarm.

I'll give each run call its own try that catches RuntimeException and ignores it. This keeps the order and the swallowing behaviour, but a refusal for one alarm no longer takes the rest down. I'll rewrite the comment to say this. Checked exceptions are not involved. A good test makes AdhanAlarm.run throw, then checks that the say and remind alarms are still scheduled.